Outgoing SMS sending never announces itself properly. Where it should publish events on the app's event bus, the code calls a method named `d` on `EventBus.getDefault()`. That method is not part of the EventBus API the project builds against, so the code does not build cleanly and subscribers cannot count on getting these events.

Two events matter here. One tells the app to register sent and delivered receivers for a message id before the send. The other tells the conversation screen about the new outgoing message. Both should be published through the library's normal posting call, with the same event names and payloads, wherever the SMS helper sends.

The SMS helper publishes two kinds of `EventBusEntity` while sending a text. The first is "on_register_new_receiver_outgoing_sms", carrying `sms.getId()`. The comments say it goes out before the send, so that "SMS_SENT_" and "SMS_DELIVERED_" actions built from the same id can be caught when the radio reports back. The second is "onew_message_outgoing_conversation", carrying the `sms` object after `setThreadId(getThreadIdByAddress(context, msisdn))`. Both are published across several branches: the dual-SIM path with subscription ids, the pre-22 path and the fallback path, and the register event is also published in a second sending routine further down. Every one of them calls `EventBus.getDefault().d(...)`.

The name `d` is unclear, and it is not how greenrobot's EventBus publishes an event. The public entry points are `getDefault()` and `post(Object)`. As long as these calls go through `d`, the helper is not written against the bus that the subscribers register on. The same pattern appears elsewhere in the project: `EventBus.a().d(...)` in one purchase callback, and the fully qualified `org.greenrobot.eventbus.c_2.a().d(...)` in the sticker delete task and the download start callbacks. So the fix is not local to this file.

One option is to add a small wrapper or an alias called `d`, so that every call site keeps compiling unchanged. I don't want that. It keeps an unexplained name alive, and it hides which bus is really used. The cleaner route is to call `EventBus.getDefault().post(...)` directly everywhere. That way each publication reads exactly like the subscriber side and the library documentation. The fully qualified call sites become `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and `EventBus.a()` becomes `getDefault()`.

The behaviour around each call has to stay exactly as it is. The register event must still go out before the `SMS_SENT_`/`SMS_DELIVERED_` intents and the actual send, or the receivers may miss the result. The conversation event must still follow the thread id lookup. According to the comments, the post-22 branch runs the lookup and the event even when the send throws, while the pre-22 branch does them inside its try. I am not touching that control flow here. The event keys also stay as they are, including the odd spelling "onew_message_outgoing_conversation". Subscribers probably match on the exact string, so renaming it would quietly break them. Whether `post` delivers on the calling thread depends on each subscriber's thread mode, which is worth a quick look for subscribers that touch the UI. The sending code probably runs off the main thread.

Beyond this file, the same rewrite applies to the download service's "ON_DOWNLOAD_SMS_FORM_FINISH" and to the image and voice scan listeners. It also covers the sticker and SMS form purchase callbacks, the sticker delete task, the conversation long-click listener, and `DeliverReceiver`'s "on_change_status_outgoing_sms" posts. After that, I'll search the whole project for any remaining `.d(new EventBusEntity` or `c_2.a()` uses. I'll also check that the imports resolve to `org.greenrobot.eventbus.EventBus`.

A test should register a subscriber on `EventBus.getDefault()`, then drive a send through the helper with a mocked `SmsManager`. It should assert that an `EventBusEntity` keyed "on_register_new_receiver_outgoing_sms" arrives with the message id before the send is invoked. It should then assert that "onew_message_outgoing_conversation" arrives with an sms whose thread id has been set. The single-part and multipart paths both need coverage. A build against the stock library is itself the first check.